When importing a linter's code style and no linter package is found, the user is sent to the linter settings dialog. If they pick a package there and confirm, the import still fails or uses stale settings, because their choice is ignored. The import should continue with the package and settings just chosen.

When the package cannot be resolved, the importer opens the settings configurable through ShowSettingsUtil.editConfigurable. If the user confirms, it calls AutodetectLinterPackage.resolve again, but with storedPackage, the ref read before the dialog opened. Anything the user picked in the dialog is never consulted. The retry usually resolves to null again, and the import fails even though the user has just fixed the setting. Even when the retry does succeed, the state passed to importWithResolvedPackage is the old one.

I'll re-read the state with getStoredState(project) after the dialog returns true. I'll resolve using state.getNodePackageRef(), and pass the refreshed state on so other settings the user changed are used too. This probably means state can no longer be final. The call with showConfigurable false stays, so the dialog still cannot appear twice. A test should change the stored package ref while the dialog is "open" and check that the import then resolves against the new ref.